The community dialog's web view client does not build against the current community code. It still expects the old community item type for the community's name, calls the URL-change script through a helper that is no longer the home for it, reaches the dialog's page-error handler through a synthetic accessor, and builds its HTTP error message with an unclear string utility. It should line up with the community web interface the rest of the feature now uses. Error reporting and script injection should behave exactly as before.

Right now PageWebViewClient holds a CommunityItem and uses its getName() when a page finishes. It calls CommunityScriptInjector.Companion.setOnUrlChangedScript on every finished load, including reloads. Errors go through CommunityDialogFragment.access$onPageError. Network-level errors always pass true as the main-frame flag. HTTP errors pass request.isForMainFrame(). The sibling CommunityWebViewClient for the full-screen fragment is moving to CommunityInterface.WebAppInterface for its name source and to CommunityInterface.Companion for setOnUrlChangedScript. This dialog client has to follow, or the two drift apart and this one stops compiling.

I'll change the field and constructor parameter to CommunityInterface.WebAppInterface and keep the getName() call. The script call goes to CommunityInterface.Companion.setOnUrlChangedScript. The accessor form only exists because the handler was private. The fragment-side onPageError is becoming a public fun, so I'll call dialogFragment.onPageError(message, isMainFrame) directly. That assumes CommunityDialogFragment exposes the same method in the same way, and I still need to check that. StringUtils.buildMessage with its odd argument order is hard to read. Plain concatenation of "HttpError: ", status code, ", ", reason phrase, ", message: " and the URL gives the same text in an order anyone can follow.

The network-error path should keep forcing main-frame, and the HTTP path should keep using the request's own flag. That difference decides whether the fragment sets its page-error state or only logs. Callers that construct PageWebViewClient must now pass a WebAppInterface, so those sites need updating. Tests should check three things. The HTTP error message has the exact format, including a null reason phrase. Network errors report isMainFrame true. The URL-change script is injected with the interface's name after each finished load.